The factory that builds the end-of-consultation dialog from a price and an extra string has a second parameter named only str3. Callers can't tell what it means. It should carry a name that says it is the dialog's extra information, and its behavior and stored arguments should stay the same.

Right now newInstance34 in EndOfConsultationDialog takes price and str3. It puts price under "price" and str3 under "str3" in the arguments Bundle. The doc comment says the value is read back into the extraInfo field in onCreate. So the parameter's real meaning is extraInfo, and the name str3 hides that from anyone calling the factory. I'll rename the parameter to extraInfo and update the comment to match. I'm leaving the Bundle key as "str3" on purpose, because onCreate reads that key. Changing it on only one side would silently lose the value, and renaming the key in both places adds risk for no gain.

Java callers pass arguments by position, so none of them need to change. Other classes are getting similar renames of vague locals, such as e and obj1/obj2 in BaseBindingActivity, and none of those change behavior either. The method name newInstance34 is also unclear, but renaming it would touch every caller, so I'm leaving it for now. A test should build the dialog with newInstance34 and check that its arguments hold the price under "price" and the extra string under "str3".